In the whole-survey statistics screen, the count of students who have not submitted is held in a variable named `i`. That name says nothing about what it holds and makes the display code hard to follow. It should get a descriptive name, and the output must not change.

Right now the screen parses `getStudentnum()` and `getSubmitnum()` from `wholeSurveyBean` as integers. It subtracts them into a local called `i` and shows it in `tvWj` followed by "人". The comment above already explains that the unsubmitted count is total minus submitted, but `i` reads like a loop index. Anyone scanning the block where the other text views are filled has to look back to see what it means. I'll rename it to `unsubmittedNum` so it matches the comment and the `studentnum`/`submitnum` names next to it. Both uses are in this block, so nothing else in this method needs to change.

This is a pure rename, so behaviour stays the same. It still throws if either string is not a valid integer, and it can still show a negative number if submissions exceed the total. Those cases are out of scope here. A test, if one is added, only needs to check that `tvWj` still shows studentnum minus submitnum followed by "人", for example "5人" for 40 and 35.